The fixed and shifting bottom navigation tabs derive from two different base classes, FixedItemBase and BottomNavigationItem. The two bases use different names for the same hooks: selecting and deselecting a tab, sizing the icon container and icon when there is no title, and the badge field. The bar cannot drive both kinds of tab through one type. Both variants should share a single tab base with one set of method names, and behave exactly as they do today.

Today FixedBottomNavigationItem extends FixedItemBase and overrides animateSelected, animateUnselected, applyContainerLayoutParams and applyIconLayoutParams. ShiftingBottomNavigationItem extends BottomNavigationItem and uses deselect and a badge field. The behaviour inside the fixed item is simple and I want to keep it exactly. On select, the title scales back to 1 over the given duration whether or not animate is set, then the base runs. On deselect, the title shrinks to inactiveScale, then the base runs. In no-title mode the container and icon sizes come from the fixed_no_title dimension resources.

I'm introducing NavTabView as the one abstract FrameLayout base. It holds the shared state: position, colours, widths, paddings, noTitleMode, the drawables, and the titleView, iconView, iconContainer and badgeView fields. Its public hooks are select and unSelect. Its protected hooks are applyNoTitleContainerSize and applyNoTitleIconSize. In the fixed item the change is only renames. The class now extends NavTabView, the overrides take the new names, and the super calls follow. The bodies stay untouched. I prefer one base over keeping two parallel ones, because the bar can then hold a single list of tabs. In the shifting item, badge becomes badgeView and deselect becomes unSelect, and the width animation to inactiveWidth runs after the super call as before.

The call order matters. initViews in the base runs from the constructor, so subclasses must assign their view fields before calling super.initViews, as the shifting item's comment already says. Every caller that used the old method names still needs updating. A test should check that after unSelect the title scale is inactiveScale and after select it is back to 1. It should also check that the no-title sizes still match the dimension resources.